After resetting a forgotten password, users can't log in with the new one. The reset screen prepares the password differently from the login screen, so the stored password may not match what login later sends. A reset password should work at login.

Right now the find-password screen runs the phone number and code through StringUtils.normalize, but the password goes through StringUtils.normalizePassword. Login sends its password through normalize. Registration hashes the password instead. So the same typed password can reach the server in different forms depending on the screen. That is probably why a reset password is rejected at login. Rather than fitting each screen to one of those helpers, I'll have login, registration, modify-password and find-password all use StringUtils.nullToEmpty. It turns null into "" and leaves every other string as it is. Every screen then sends exactly what the user typed.

Since nullToEmpty does no trimming, leading and trailing blanks are sent unchanged on every screen alike. A test should pin down that, for the same input including spaces, find-password and login send an identical password string. Any other caller of normalize, normalizePassword or hashPassword still needs checking. Accounts whose passwords were stored in the old forms may also need a look.